In the Virtualization view's Configuration page, switching to Table mode and using "Add to Group" on a virtual machine row does not yet work end to end. The dialog should offer only the groups of that VM's vCenter that hold virtual machines. After one is picked and confirmed, the VM's Group column should show it. Users rely on the table view to organise VMs into protection groups without going back to the map.

The Add Group flow reached from a table row probably sends an empty list for a table the dialog never filled. Today TableGtAttrDisplay's getValue, when not in selectedOnly mode, always builds a GtAttr. It uses the model's rows if there are any and an empty GtValueList if not. So a table that was never given a value is reported the same as one the user emptied. The server likely treats that as "clear this list", which would spoil the group assignment. I want to tell the two cases apart. If no value was ever set and the model has no rows, return null so nothing is sent. A table that was given a value and is now empty still yields an empty list, so a deliberate clearing keeps working. Dropping the empty-list default altogether would break that, which is why I only make it depend on value. Other dialogs using this display may rely on the old behaviour, and I still need to check them.

The test should pin down the whole path. If the vCenter has not been discovered (the view's title info lacks "All (4)"), it first runs auto-discovery. It then switches the view to Table through the details action. It checks that the dialog for app01 lists exactly "[VM Group]", selects it and presses OK. Finally it asserts that app01's Group column reads "VM Group". The view is put back into Map mode in a finally block, on the event thread, so later tests still start from the map.